The playlist manager no longer matches the shared playlist, loader and audio service APIs that the other playlist managers are moving to. Expansion still builds the new playlist from the old one's name and copies its metadata, settings, attributes and options. The playlist's descriptive fields are now its title, author, description, image URL and link. An expanded playlist should keep the original list's title, author, description, image and link, so the result shows the same information as before expansion. Loading and expansion should keep reporting to the audio service through its current callbacks.

Today the manager handles a fresh load by calling `playlistLoader.buildPlaylist`, setting the status to FRESH and calling `AudioService.notifyPlaylistLoaded`. Expansion makes a `Playlist.PlaylistExpander` from `oldPlaylist.id` and `oldPlaylist.name`. It copies `metadata`, `settings`, `attributes` and `options` onto the expander, gets the result from `expand(...).getPlaylist()`, and then calls `AudioService.notifyPlaylistExpanded(oldPlaylist)`. The sibling managers are being moved to one common API. That API has a `title` field, copies `author`, `description`, `imageUrl` and `link` onto the expander, finishes the expander with `build()`, reads the playlist with `getPlaylist`, and reports through `onPlaylistLoaded` and `onPlaylistExpanded`. This manager has to use the same names, or it drifts from the others and probably stops compiling.

I could try to map the old metadata, settings, attributes and options onto the new fields. That would be a guess, though. The other managers all copy the same four descriptive fields, so I copy those four as well and keep the id and title. The comment above the copy should then describe what actually carries over.

The rest of the flow keeps its order. The STALE branch still skips the loader, and the service is still notified before the method returns. The expansion still calls the service with `oldPlaylist` while `broadcastPlaylistExpanded` gets `newPlaylist`. That mismatch stays as it is for now and probably deserves a separate look. The resource-id lookups and the null checks on `resources` and the expander stay the same. `AudioService`, the loader and `Playlist.PlaylistExpander` need to provide the new names, so those files still need a check.

A test should expand a playlist that has a known id, title, author, description, image URL and link. It should check that the new playlist has the same id and title and the same four fields, plus the tracks from the resource arrays. Another test should confirm that a fresh load goes through `getPlaylist` and calls `onPlaylistLoaded` with that playlist, and that a stale load does neither.